DecoratedTableData contains casts that do nothing, such as doubled array casts and casts of values that a typed holder already returns as the right type. They clutter the code and produce redundant-cast warnings. The cleanup should remove them without changing behaviour, matching the same tidy-up in sibling data classes.

In getRelatedTableDataNames and getDependence, the result of toArray is cast to an array type twice, as in (String[]) ((String[]) ...). The second cast adds nothing. The condition field is read in getCondition and in the dependence code, and in each of those two methods the value from condition.get() is cast to Condition once; the call in the null check is not cast. Since those casts are redundant, the holder is probably already typed to Condition, so get() gives back a Condition directly. I'll confirm that field's declaration before I drop the casts, because a raw holder would break the build. The relatedTableDataNames holder is read into a raw Collection, so its single array cast has to stay.

I keep one cast per toArray call instead of switching to generics here, so the change stays small and matches the sibling classes: StoreProcedure, FormulaDictionary, DynamicSQLDict, ListCondition and MultiFieldTableData. Null handling stays as it is, including the check that condition and condition.get() are non-null. A test only needs to show that getRelatedTableDataNames and the dependence parameters return the same names, in the same order, as before.